The date reformatting helper `toDDMMYYYYOrEmpty` hardcodes 8 as the expected length of an undotted date string. That magic number should come from the project's shared constants. Then the expected date length is defined in one place and stays consistent wherever it is checked.

Right now `String.toDDMMYYYYOrEmpty` compares `this.length` against a literal 8. When it matches, it rebuilds the characters as DD.MM.YYYY, and any other length gives "". The literal is a magic number. It says nothing about why 8 is meaningful, and it can drift from any other place in the project that assumes the same DDMMYYYY width. I want the check to read `Constants.DATE_LENGTH` from `ru.wb.quatalio.Constants`, and for that I add the import. The constant is probably meant to be 8, but I still need to confirm that it exists and holds that value, because nothing else in this file changes with it.

Behaviour must not move. An 8-character input still gets reformatted, and the characters are still not checked to be digits. Other lengths, including empty input, still yield "". The indexes into `chars` stay literal, which is fine because they describe positions within the fixed format. A test should pin down that an 8-character input is dotted correctly and that 7- and 9-character inputs return "".